When a comment is inserted and the document is saved, the comment's paragraph and its reference mark come out with loose formatting copied from the styles. They do not point to the CommentText and CommentReference styles themselves. Saved comments should refer to these styles by name, so the output matches what Word expects and style edits carry through.

Today copyStyle in ElementChecks looks up the named style in the document's style sheet and returns style.copy(). The caller then gets the style's attributes flattened into a plain AttributeMap, not a link to the style. So a new comment's paragraph and reference run carry direct formatting. That is probably why no w:pStyle or w:rStyle shows up in the saved XML. Instead I want copyStyle to return a map that holds only the style itself, under ElementUtil.STYLE for paragraph styles or ElementUtil.CHARACTER_STYLE when getType() is "character". An unknown name still gives an empty map. I'm keeping the method name so the callers stay as they are. It's probably worth checking whether any caller relied on the old flattened attributes.

The test inserts a comment at offset 0, types "one" and saves. It then reads the file back and asserts two things. The comment paragraph must open with a pPr that holds pStyle CommentText. The reference run must have an rPr holding only rStyle CommentReference, followed by w:t. The exact-string match also pins down that no stray direct formatting is mixed in.